The SWT widgets in the RADIUS authentication attribute screen are built with a bare 0 as their style argument: the tab folder, the panel composites and the labels. The same pattern runs through other policy pages and generators. A reader cannot tell at a glance that 0 means "no style bits", and the literal hides intent when someone later adds flags. Replace these magic numbers with the named SWT style constant so the widget construction reads clearly. The screens should look and behave exactly as they do today.

In RadiusAuthNAttribute, createControl builds a TabFolder on the superclass container with style 0. The two panel builders, createRadiusClientPanel and createRadiusAttributesPanel, each create a Composite and a Label with style 0. In SWT that value is the same as SWT.NONE, so every widget here gets default styling. The problem is readability only. Nothing is broken at runtime.

I switch each of these style arguments to SWT.NONE. That needs an import of org.eclipse.swt.SWT, which the file lacks. It already imports the layout and widget classes but not SWT itself. The constant equals 0, so behaviour cannot change: tab order, layouts and label text stay the same. There are other numeric literals nearby, such as new GridData(1808) and the alignment values of 4. I leave them alone in this pass. I would have to confirm which GridData constants they match, and those are layout hints, not widget styles. The same cleanup runs across sibling files. IntegrityVerifySignaturePage and NodeLocatorMechanismsAttribute get the same change for Composite, Group, Label and TabFolder. GUIWebServiceGenerator also compares dialog.open() against Window.OK instead of 0. Further files in the project probably carry the same pattern and need a look.

No new test is really required, because the compiled style values are identical. The useful check is that the file compiles with the new import and that the RADIUS screen still shows its tabs and both panels with their labels. Any existing UI or screenshot test for this dialog should keep passing unchanged.